The clipboard helpers in this file carry a lot of noise that makes them harder to read and draws IDE warnings. The same parse-then-convert step is spelled out three times through throwaway locals, `getClipBoardFlag` builds a pair into a variable only to return it, and the report-params loop holds the entry set in an unneeded `var` and calls `toString()` on keys that are already strings. I'd like these spots tidied so the code reads directly and the warnings go away. Behaviour must not change: the same clipboard text must give the same parsed objects, flags and report parameters.

Right now `doClipboardAction`, `getClipboardReportData` and `getAppLaunchReportParams` each build a `JsonParser` into a local, keep its parse result in a second local, and only then take `asJsonObject` into a third. Only that last value is used afterwards. `getClipBoardFlag` does the same thing in a smaller way: it assigns `Pair(flag, flag2)` to `flagPair` and returns it on the next line. In the report-params loop, `jsonObject.entrySet()` goes into a `var entrySet` that is never reassigned, and `jsonData.addProperty(key.toString(), replace)` converts a key that is already a `String`, because a Gson `JsonObject` entry set is keyed by strings. Nothing here is wrong. It is just redundant, and the linter flags it.

My plan is to collapse each parse into the single expression `JsonParser().parse(...).asJsonObject`, return the pair directly, loop over `jsonObject.entrySet()` in place, and pass `key` as it is. I am not going to pull the parse into a shared helper, even though the same three steps appear three times. Each call site goes on to read different fields: `doClipboardAction` reads `type` from the raw tree, while the other two read `reportData`. A helper would hide that difference and widen the change past a straight cleanup. I am also leaving the parsing API itself alone, so this stays purely cosmetic. The other files getting similar treatment fit that same scope: inlining a returned local, dropping a redundant alias, replacing `"$extParams"` with `extParams`, and removing a safe call.

On edge cases, the order of evaluation and the failure points stay the same. Malformed content still throws from `parse`, and non-object JSON still throws from `asJsonObject`, so whatever surrounding handling exists today sees the same exceptions. The loop body is untouched, so each value is still written as its JSON text with every double quote stripped. Passing `key` instead of `key.toString()` yields the identical string. I need to make sure no other use of the removed locals (`jsonParser`, `parse`, `entrySet`, `flagPair`) remains further down in any of these functions before I delete them.

A test should pin the behaviour down rather than the structure. Feed a flagged clipboard payload to `getAppLaunchReportParams` and check that `reportData` entries come out with the same keys and quote-stripped values: a string without its quotes, a number as its text, a nested object with its quotes removed. For `doClipboardAction`, check that `type` is still read from the raw tree. `getClipBoardFlag` should return the same prefix/suffix pair in both of its branches.